The activity's installed-package loop and its startup code do work that nothing uses. For every package it loads the app label and icon, unwraps a bitmap, and reads the source directory, then throws them all away. The SDK check goes through a throwaway local compared against a bare 23. This slows the package scan and triggers lint and unused-variable warnings. It should be trimmed with no change in behaviour.

In the package loop of MainActivity, each non-skipped package gets `loadLabel` and `loadIcon` called on it. If the icon is a `BitmapDrawable`, a bitmap is pulled out of it, and `publicSourceDir` is read. None of those values go anywhere. Only `packageName` is logged and added to `ar`. `loadLabel` and `loadIcon` hit the package manager and can decode resources, so across many packages this is real wasted work. I'll drop those statements and the `Bitmap`, `BitmapDrawable` and `Drawable` imports they needed. The skip/continue logic, the logging and the list contents stay the same.

In onCreate, `currentSysVersion` exists only to be compared with 23. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M`, which is 23, so `checkPermission()` still runs on exactly the same versions. UpdatedApps_Activity, SplashScreen and EditActivity have the same kind of dead locals and imports, so I'm cleaning them in the same pass. In UpdatedApps_Activity, `appName` stays because it is added to the list. A test should check that `ar` holds the same package names as before and that the permission check still fires at API 23 and above.